In the account screens' list adapters (score, money redemption, points redemption and question/award), `getView` calls the recycled row `parentView`. That name is easily confused with the real `parent` ViewGroup argument, so the row-recycling logic is hard to read and easy to get wrong. The parameter should use Android's usual `convertView` name. The award adapter's id lookup also uses consume-based names for `Award` records, and those should match. No visible behaviour should change.

In `MyAccount_ScoreAdapter.getView`, the second parameter is named `parentView`. The method reassigns it to a freshly inflated `item_scoreadapter` row, fills a `ViewHolder` with `title_soure`, `total_soure` and `date_soure`, and stores the holder as the tag. Otherwise it reads the holder back from the tag, then hands the row back through `view`. The logic is fine; only the name misleads, because this is the recyclable row, not the parent. The consume, consume-score and question adapters repeat the same pattern, so I'll rename the parameter in all four at once so they read alike. In `MyAccount_questionAdapter.getItemId`, `consumeId` and `currentConsume` actually hold an `Award` and its award id, so I'll rename those too.

I could stop reassigning the parameter and inflate straight into the existing `view` local instead. That would change the control flow, though, and I want a pure rename that matches the convention readers expect. The cases where position is out of range or the list is null still return null, and the null-record path in `getItemId` still returns 0; nothing else moves. The branch that decides whether to inflate probably tests the parameter for null, so it has to pick up the new name as well, along with every `findViewById`, `setTag` and `getTag` use. A test should pin down that rows render exactly as before: a score income of 50 shows "+50", a 200-point redemption shows "-200", a money price of 12.5 shows "-12.5元". A recycled row should reuse its tagged holder without reinflating.